If an activity registers with the data loader after loading has already finished, it never hears that the data is ready, and it can also miss the signal if it registers just as loading ends. Every registered activity should be told exactly once.

Today the loaderDataActivity setter simply drops the value to null when isDataLoaded is already true, so a late activity is discarded without ever getting dataLoaded(). The end of the loading coroutine has a second gap. It calls dataLoaded() on the current activity, then sets isDataLoaded, then clears the field. An activity assigned between the call and the flag is stored and then wiped without a call. Both the setter and that completion step read and write the same two fields, with nothing ordering them.

I make the setter call dataLoaded() on a late value at once. I guard the setter and the completion step with the same lock on the controller. In the completion step I set isDataLoaded first and then notify. That way any activity is either stored in time for the coroutine to notify it, or it sees the flag and notifies itself. It never gets both, and never neither. I could have turned this into a flow or a listener list, but one lock over two fields is the smallest fix that closes the race.

Setting null after loading is fine thanks to the safe call. dataLoaded() now runs inside the lock, and the setter calls it on the caller's thread, so the thread the completion step runs on still needs a look.

Tests should pin down three cases: an activity set before loading ends, one set after, and one set concurrently with completion. Each must receive dataLoaded() exactly once.